In the order-entry window (pedidosNuevo) and several other Swing forms, every font is built as new Font("Tahoma", 0, 13). The bare 0 is the font style, but nothing in the code says so. A reader has to remember what the constructor takes to know the text is meant to be plain and not bold or italic. Replace the literal with the named plain-style constant wherever these fonts are set. The screens must look exactly as they do now. The point is that anyone editing the forms can tell the intended style at a glance.

In this class's setup method, pedidosNuevo builds a new Font("Tahoma", 0, 13) for nearly every component. That includes the labels (jLabel1 through jLabel18, jLabel20 through jLabel22, jLabel110, jLabel111), the text fields (nombreCliente, noDocumento, Total, SubTotal, Retencion, DiasCredito, clienteSaldo, nitCliente, direccionCliente and others), the buttons jButton1 through jButton6, jButton8, jButton10 and jButton11, combo-like controls such as formasPago, nombreTipoDocumento and Lote, the date component through Fecha.setTextFont, the panel jPanel3, and jTable1 in the table configuration further down. The middle argument is the style bitmask of java.awt.Font. A literal 0 means plain, but the code never states that, so a reader could take it for a size or an index.

The fix is a direct swap of 0 for Font.PLAIN in every one of those constructor calls. Font.PLAIN is defined as 0, so the style passed in does not change. Font is already referred to by its simple name in this file, so nothing new needs importing. I keep the family "Tahoma" and the size 13 exactly as they are.

I also considered defining one shared font field, or a small helper that returns the standard Tahoma 13 font, and calling it everywhere. That would remove the repetition, but it changes how the form is built and makes each edit harder to review. It would also need the same restructuring in the sibling forms. Those forms are getting the same literal-to-constant swap: obvevexProduccionNuevo, ingresoProduccion, and salidaProduccion, which uses the fully qualified java.awt.Font.PLAIN. Keeping each call inline means the change is purely lexical and easy to confirm line by line. A shared font can come later if anyone wants it.

Edge cases are few, because the value is the same. I have to make sure I replace only the style argument and not anything else that happens to be 0. That rules out the argument to BorderFactory.createEtchedBorder(1), the Insets values, and the Dimension(0, 0) passed to Fecha.setLabelPreferedSize; those numeric arguments stay as they are. I should also search the whole file for any Font construction I missed, including the table renderers near jTable1, so the file ends up consistent. The calls already using the constant stay untouched. Other files not yet handled probably contain the same pattern, and a project-wide search for the "Tahoma", 0 pattern would find them.

Behaviour does not change. The same components get the same fonts in the same order, and all the surrounding calls stay as they were: setEditable, setText, setHorizontalAlignment and the listener registrations. Layout constraints such as the XYConstraints on jPanel4 are also unaffected.

For testing, there is little logic to pin down. A cheap check is a unit test that builds the frame, or just the fonts, and asserts that each component's getFont().getStyle() equals Font.PLAIN and getSize() equals 13. It would also assert that isBold() and isItalic() return false. A source-level check that no "new Font(..., 0, ...)" remains would catch regressions. Beyond that, compiling and opening the order window once to confirm the text looks identical is enough.